BaseAdView no longer compiles against the reorganized ad packages. The image utility and the player view classes it imports have moved to their new homes, and the error code accessor on AdException has been renamed. The view should build again and keep classifying fatal errors exactly as it does now.

BaseAdView imports ImageUtils from ads.media.util, and AdView2 and AdViewListener from ads.media.view. The sibling views such as SugarAdView now take ImageUtils from ads.common.util and the view types from lib.player.view. So this file has to point at the same packages or the subclasses and the base class will disagree on types. isFatalError reads the code through e.getCode(). The AdException API now exposes getErrorCode() instead, so that call must follow.

I am only changing the imports and that one accessor. The comparisons against END_CARD_INVALID_URL, END_CARD_LOAD_ERROR and the rest of the fatal-code checks stay as they are, and a null exception still yields false. The remaining ads.media.view imports (AdViewOptions, ButtonImage, EndCardContent) probably still resolve, but that needs a check. A test should confirm that an end-card error code still counts as fatal and that null does not.